The leaflet list item binding calls and overrides ViewDataBinding methods under single-letter names (a, b, c). These names do not line up with the data binding library's actual base class. As a result, the item binding probably does not build against the library. Even if it did, its overrides would not be the hooks the library calls, so the item rows would never bind or rebind their texts and click handlers. The binding should work against the real ViewDataBinding API, consistently with the fragment binding, so that leaflet items display and react to their view model.

The constructor uses an overloaded a(...) for two jobs. One call maps the 14 binding slots from the root, and another tags the root. The setter for itemViewModel uses a(0, itemViewModel) to register the observable and then calls super.c() to schedule a pass. invalidateAll also ends in c(). The class overrides a(int, Object, int) for field changes and b() for the binding pass. What these letters mean is unclear, but their shapes match ViewDataBinding's mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange and executeBindings. The library dispatches to those names. So the override of b() is probably never reached, and onChangeItemViewModel never sees property changes.

Renaming to the library names is the smallest fix. Adding adapter methods named a, b and c on some intermediate base would keep the unclear names alive and split the call path. I keep everything else as it is: the slot indices, the dirty-flag values (0x1 in the setter, 0x2 in invalidateAll), the listener ids 1 and 2, and notifyPropertyChanged(4). The overload of a matters here. Each call has to be mapped by its argument list, not by its name, and the setter's super call has to become super.requestRebind() as well.

The fragment binding has the same pattern, including the updateRegistration call inside its pass for viewModel.dataIsLoading, so it needs the same renames. Something also has to map the fragment_leaflet and leaflet_item layouts to these binding classes and convert BR ids to names, with itemViewModel at 4 and viewModel at 11. A test should inflate a leaflet item and set a view model, then check that the product name and price texts appear. It should then change a bindable property and confirm the row rebinds. Finally, it should click the buy and delete views and check they reach the model read at click time.